The analytics code in several adapters and view models imports classes under misleading aliases. ActionResultType is imported as AnalyticsEvent, UiEvent as AnalyticsSource, CanteenContext as AnalyticsTarget, and one file imports a class under a name that another class really has. Readers can't tell which type a logging call uses. All call sites should name the real types directly, and what gets logged must stay exactly the same.

In the lunch menu adapter, the cached click action calls logActionResult with AnalyticsEvent.EventSuccess, AnalyticsSource.DetailView, AnalyticsTarget.LunchMenu and AnalyticsCategory.Default. These are aliases for ActionResultType, UiEvent, CanteenContext and CanteenEventName. The names are actively misleading. In the dashboard adapter, app.analytics.AnalyticsEvent is a real class, while elsewhere AnalyticsEvent is an alias for ActionResultType or for CanteenAction. The widget adapter is worse: it aliases the same ActionEvent.CardTap under three names. So I'll drop the aliases and refer to each type by its real name. I'm not adding new, better aliases, because that would keep the confusion going.

The argument order and the values stay the same. Only the names in the source change, so the events sent to Firebase should not change. I need to watch for import clashes wherever a real simple name would collide with something already imported. Where that happens, probably keep a distinct alias, as with AnalyticsContextKey for EventContext. There is no behaviour to test beyond compiling. At most, a test checks that the lunch menu tap still logs EventSuccess with DetailView, LunchMenu and Default, plus the canteen id as text.